The instrumented tests sign a viewer in through several different helpers, each slightly different: LoginSteps.signIn, VodTest.signIn, ViewerLogin.logIn and Viewer.logIn. Some read the server address from a system property, and some leave data loading to the test itself. Tests should sign in one consistent way against the server they actually started, so each test gets the same, fully prepared signed-in state.

In the login tests, the QR-pairing test and the devices-page test call LoginSteps.signIn(VIEWER, VIEWER_PASSWORD). That helper pairs the device and signs in through the data layer. It finds the server by reading the norvator.server.url system property and passing it to the data provider's web request. So the test depends on global state that some other step set. It does not use the server field the test already holds. Other suites do the same job with their own copies. PickMixTest even imports VodTest just to borrow its signIn. I want one shared helper, SignedIn.as(server, user, password), that takes the server explicitly and returns the data provider. Then callers like ReplayTest and TvGuideTest no longer need a separate ExApplication.getDataProvider() call.

For this file, the change is to switch both calls to SignedIn.as(server, ...) and add the import. The LoginSteps.signIn method then goes away. The screen-driven steps in LoginSteps stay as they are. SplashTest has to pass its own newer server rather than the global one. PushAndDataChangeTest drops its manual downloadDataGen wait, so the shared helper presumably needs to leave the data generation already loaded; that still needs a look. Both tests here should still pass as written: the QR scan pairs the TV, and the devices list shows at least two devices and lets one be removed.